The Panaviz applet source carries small pieces of clutter. There is a local variable that is never read, a temporary that is returned straight away, and an alias of the mouse event parameter. These add noise and compiler warnings. The code should be tidied with no change in behaviour.

The applet behaves correctly, but three spots are noisier than they need to be. getAppletInfo builds a local String only to return it on the next line. The run-loop method declares lStartTimeMS with an initial 0l, and nothing in that method reads it. The method also uses lPreviousTime and lCurrentTime, and I should confirm that lStartTimeMS has no other references before dropping it. In CMouseMotionListener.mouseDragged, the parameter e is copied into mouseEvent, and the alias is used only once, in the BUTTON1_MASK check.

The fix is a pure cleanup: return the literal directly, delete the unused long, and test e.getModifiers() without the alias. I keep the early returns and the check on outer.m_ptMouseDown.x == -1 exactly as they are. The returned info string must stay character for character the same. No tests are needed beyond confirming that the file compiles and that dragging with button 1 still behaves as before.